The generated form node classes give the same fourth constructor argument different names from class to class: theArrayIndex, beginExtSectionNumber, ownIndex, itAg. The value is a node identifier, and names like theArrayIndex mislead readers. One consistent, accurate name is wanted across these constructors.

In this udskrivBut group, both constructors take an int called theArrayIndex. The single-name overload passes it through this(...) with a null name array and then wraps theName. The array overload passes it straight to super(...) before it builds its two sub-nodes. Nothing in this class treats the value as an array position; it is only forwarded to the base constructor. The name misdescribes it, and sibling classes use other names for the same parameter.

I'll rename it to nodeId in both constructors and in both forwarding calls. Nothing else changes: the parameter order, the types, the delegation to this(...) and super(...), and the sub-node construction with their literal ids all stay as they are. The matching classes (KobleBut, Group2, Afstemningsgruppe, the Endless classes, the BPR142 and BSHDK04 groups) get the same rename. Since it is only a parameter name, callers and behaviour are unaffected. Existing construction tests should pass unchanged, so no new test is needed.